With Fire Walking boots on, the 3x3 platform is sometimes off by one block. Standing in the upper half of a block centres it on the neighbouring column. Negative coordinates go wrong the same way. The platform should always centre on the block column the player is actually standing in.

Right now PlayerX and PlayerZ come from Math.round on the entity's x and z. Rounding moves to the next integer once the fraction reaches one half. So a player at x = 10.6 is still inside block 10 but gets 11, and the 3x3 area shifts a column. Halves round up, so -0.5 gives 0, even though that position lies in block -1. Block columns are whole-integer cells, and the one containing a coordinate is its floor. I'll switch both axes to Math.floor and rewrite the comment to match: 10.4 and 10.6 both give 10, and -0.5 gives -1.

The vertical coordinate also uses Math.round(y - 1), with its own comment about the layer under the feet. I'm leaving it alone here because Y isn't part of this complaint, but it probably deserves a separate look. A test should check fractional x/z on both sides of .5 and negative values, including exact integers like 10.0 and -1.0, and confirm the placed blocks centre on the floor column.